The Teraton Blackhammer's two abilities sit on the wrong inputs. A plain left-click swing currently spends a charge on the lunge, and the slam is tied to right-click. The lunge should come from right-clicking and spend one charge as before. A sneaking swing should be what triggers the slam. This way a normal attack no longer burns charges or launches the player by accident.

Right now the item's use override (m_7203_) calls TeratonBlackhammerRightclickedProcedure after super, and that procedure does the slam, which needs sneaking. onEntitySwing calls TeratonBlackhammerEntitySwingsItemProcedure, the lunge, which replaces the velocity and spends a hammercharge. Every ordinary swing with at least one charge therefore uses a charge. I could reorganise the procedures, but the behaviour each one holds is already right. The simplest fix is to swap which hook calls which procedure and keep the argument shapes: level, coordinates and entity. I also reword the comments so they no longer say which ability each hook runs.

One catch is that the lunge now runs from a right-click, so there is no arm swing with it. Inside the lunge procedure, once the charge check of at least 1 passes, the entity should swing its main hand (m_21011_). That needs an InteractionHand import. The call swings with the second argument set to true, so it probably runs the item's swing hook. That would mean a sneaking right-click both lunges and slams, and I should confirm that is what I want.

The test should check these things:
- A standing right-click spends one charge, gives velocity (2, 0.4, 0) at yaw -90 and does not slam.
- A plain swing changes nothing.
- A sneaking right-click does both the lunge and the slam.
- A sneaking swing slams only once the slam's flag has come back after 160 ticks.
- With no charges, a right-click does not move the player.
- Charges come back at the end of the 200-tick refill, or after 100 ticks under IMPERVIOUS.